The local-music cutting test does not use the app the way a person does. It fakes the media store and builds the song-list screen itself. It clicks list rows by position and passes the picked song back to the create screen by hand. So it can pass while the real pick-and-return path is broken. It should instead put a real mp3 in the phone's music folder, tap through to the song list, pick the song by its visible title, and come back to the cut screen. That is the same way the app's interactive runner already drives it. The cut, the "已选 00:05" span and the save dialog must still check out.

Today pickedSongIsCutToTheChosenSpan sets up the phone with Device.prepare() and installs a fake Device.MediaStoreProvider. Into it goes a song titled "海边的歌" whose file is called sea.mp3. The test builds CreateWorkActivity with Robolectric.buildActivity and calls performClick on select_song. It then takes the started intent from shadowOf(activity) and asserts that it targets LocalMusicActivity. It builds that activity itself, clicks child 0 of the list, and waits for isFinishing. Finally it calls receiveResult with the result code and intent taken from the list activity's shadow. Every hop between screens is hand-wired, so nothing checks that the app really starts the list for a result and gets the choice back.

Start already runs the app as a user would. It starts each activity the app starts on top of the one that started it. It pauses and stops the covered one, then resumes it with the result when the top one closes. The phone side sits in Host, which can put songs in the music folder and media store. I want the test to act through one instance of that user: new Start(), user.start(CreateWorkActivity.class, null), user.tap, user.waitForActivity, user.waitForText, user.findText, plus Start.top() and Start.waitUntil. Then the interactive runner and the tests share one model of the phone. TTSRingTest and RingShowTest move the same way, which is why those files change too. Once nothing uses them, the Screens and Device helpers can probably go, but that needs a check across the project. I could keep the Robolectric wiring and only swap the fake provider for a real scan, but the hand-carried result is exactly what I don't trust.

The song now comes from a real file. It goes in Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) under the name 海边的歌.mp3 and is registered with Host.scan(mp3). The title the list shows then comes from the scan rather than from a string I feed in. Since there are no tags, it is probably the file's base name, which is why the file is named after the song. If the scan derived the title differently, waitForText and the later check on the song TextView would fail. I need to confirm what Host.scan stores as the title.

Picking changes as well. Instead of performItemClick on child 0, the user taps the view found by the text "海边的歌". The tap lands where a finger would, so a row hidden or covered by something else would not be hit. I keep the assertion that the adapter holds exactly one entry. I read it from Start.top(), the shown activity, rather than from an object I built. After the tap I wait for CreateWorkActivity to be on top again, which proves the list closed and handed control back.

The rest of the flow stays as it is. It waits until edit.mDecodeSuccess and checks that the song view reads "海边的歌". The span adjustment still ends with "已选 00:05". The set button now goes through user.tap, and I wait for ShadowDialog.getLatestDialog() to be a SaveAndSetDialog. Waits move from Screens.waitUntil to Start.waitUntil, which should let the main looper run between polls the same way. The shadowOf, Robolectric, ShadowActivity and Screens imports drop out, and Host and Start come in.

The test should pin down several things. Tapping select_song actually opens LocalMusicActivity. The scanned file appears as "海边的歌" and is the only entry. Choosing it returns to CreateWorkActivity with the result delivered by the host rather than by the test. The decoded song is then cut to the chosen span and offered in the save dialog.